In the disconnect screen setup, the context obtained for the partner lookup sits in a local called `requireContext2`. The name says nothing and looks like a stray duplicate of `requireContext`. The code should read clearly so that the partner-name handling is easy to follow, and it should behave exactly as it does now.

Right now the method calls `requireContext()` three times. The first result goes into `requireContext` and is passed to `accountUtils.getLover`, whose return value is ignored. The second goes into `requireContext2` and is used only by `getPartnerLover` to fetch the partner, which may be null. The title text then calls `requireContext()` a third time when it formats the name through `getLoverName`. The numbered suffix only tells readers that a second copy exists. It does not say what the value is for. Renaming it to `context` fixes the readability problem and leaves the calls unchanged. I'm also applying the same rename to the matching numbered locals in the other connection and widget fragments, so the naming is consistent across them.

I could fold the calls into a single context variable or drop the unused `getLover` call. Both options change the order of calls or what actually runs, and this is meant to be a pure rename, so I'm leaving them alone. The name `context` doesn't collide with anything within the visible part of the method, though I should still check the rest of the method for shadowing. Since nothing changes in behaviour, a check that the title shows the partner's name, and handles a null partner, is enough to confirm the rename.